In the base API class, the private field that holds the SharedPreferences used for saving and reading cookies is called `pdf`. The name suggests a PDF document and makes the cookie code confusing to read. Please give it a name that clearly says it is a SharedPreferences handle. This is a readability fix only, and cookie handling should behave exactly as it does now.

Today `BaseAPI` keeps a private `SharedPreferences pdf` field. The cookie-saving loop reassigns it on each pass from `listener.getSharedPreferences("cookie", Context.MODE_PRIVATE)` and writes "name" and "value" through its editor. `getCookies` reassigns it from the application's "config" preferences and reads the "cookie" string, which it splits on ";". Nothing about this is broken. The name is the only problem, because anyone reading it expects a document. I'm renaming the field to `spf` and updating every reference inside the class.

The code suggests a bigger cleanup. Every use assigns the field right before reading it, so plain local variables would do. I'm still keeping this to a rename, because changing the field's scope or the file and key choices goes beyond a naming fix and deserves its own review. The field is private, so no other class should reference it. I still need to check that every use inside this class is updated, including ones outside the two cookie methods. A successful compile is the main check. Any existing test that saves and then reads cookies should pass unchanged, which confirms behaviour is the same.